In the accident list, each row always shows its caption lines even when the record has no value for them. A row can show a handler or auditor line with nothing after the label, a recorder line with no name, or, in auth mode, a source line with an empty source. These bare labels look like broken data and clutter the list. Each caption should appear only when its record actually has a value.

When binding a row, the adapter branches on authMode. In auth mode it fills tv_handle from the accidentListAuth string with identPoliceName (falling back to ""), makes tvSource visible unconditionally and fills it with event.source (also falling back to ""). Otherwise it fills tv_handle from accidentListHandle with operator. Nothing changes tv_handle's visibility. Nothing is done about tv_collect here either, though it probably carries the recorder and the name in entryManName. So a missing value becomes an empty string inside the caption template, and the label shows with nothing after it.

I could push the check into each branch. But the value behind tv_handle depends only on the mode: identPoliceName in auth mode, operator otherwise. One line after the branch picks the right value with the same authMode test and covers both cases. tv_collect depends on neither mode, so it gets its own line next to it. For tvSource I only swap the hard-coded VISIBLE for a check on event.source, and I keep the text assignment. I also reword the nearby comment so it no longer says tv_source is always visible in auth mode.

TextUtils.isEmpty treats null and "" alike, which matches the existing null fallbacks. A whitespace-only name would still show, and I accept that. Recycling matters more. Each binding must set the visibility explicitly both ways, so a holder reused from a filled record can't stay hidden, and one from an empty record can't stay visible. The bottom padding on tvHandle is still set either way, which does no harm when the view is gone. Tests should bind each mode with null, empty and filled values, and check GONE or VISIBLE for tv_handle, tv_source and tv_collect. They should also bind an empty record onto a holder used by a filled one, and the reverse.